The per-account settings store is called ConfigStore2, and the name tells a reader nothing. It sits next to ConfigStore, and it is not clear which one to use or what separates them. Yet it holds things tied to the signed-in user: VIP and SVIP end times, account level, recycle-bin check times and message read marks. The class should have a name that says it holds the user's personal settings, and every caller and test should use that name. Nothing should change at runtime: the same keys and values, and the same read and write behaviour.

Today MainActivityPresenter goes to ConfigStore2.getInstance() for several user-specific values. hasRecycleBinPrivilege reads "vip_endtime" and "svip_endtime", which are stored in seconds and multiplied by 1000, and also "click_recycle_bin_time". The SD-card check removes "default_directory" and commits before it shows the dialog. The recycle-bin sync reads "last_check_recycle_bin_time" with a default of 0L, asks the server at most once every 86400000 ms, and writes the send time with commit. Other classes use the same store for similar data: UserStatusParser, VipExpirePresenter, AccountUtils with "account_level", SetAllPeopleMsgReadJob with "mark_read_msg_ctime", and the tests.

The problem is only the name. "2" says nothing about what the store holds, and AccountUtils already imports both ConfigStore and ConfigStore2. A reader there has to guess which store a new key belongs in. The keys in this store are about the logged-in account, so I'll call it PersonalConfigStore. The name states what the store holds and separates it from ConfigStore without any numbering.

I could keep ConfigStore2 as a thin deprecated alias, or add a wrapper class. Either way the project would carry two names for a single store, and new code could still pick the old one. A straight rename of the class and all its callers leaves a single name. The calls stay exactly as they are: getInstance, getLong, getInt, putLong, putInt, putBoolean, remove, commit and apply. So the only change at each call site is the identifier and the import.

The risk is in persisted state, not in the callers. The key strings must stay exactly as they are, and the rename must not change the file or storage name behind the store. If that storage name is built from the class name, existing users would lose their saved end times, account level and last-check times, and the once-a-day server check would run again. I need to look at the store class itself to confirm that its backing name is a fixed value. I also have to keep commit and apply where they are now. AccountUtils.setAccountLevel relies on apply running before refreshPrivileges, and the presenter relies on commit happening before the request answers and before the dialog.

Every user of the store has to move together, or the build breaks. That includes the main code I know of, IsVipJobTest's tearDown, TimeMachineListTest's setup and assertion, and probably more files. The tests that already exist should pin the behaviour down. They should compile and pass unchanged apart from the name. A value written through the renamed store should be readable under the same key, for example "pim_contact_last_get_time_machine_time" and the VIP end times. A check that data written before the rename is still found afterwards would also be worth adding.